Mobile V2 breathalyzers are matched on the wrong service UUID, so scanning probably fails to recognize them or treats them as the wrong type. The breath service constant for Mobile V2 should point at the UUID these devices actually expose, so they are detected and handled correctly.

In the Services class, MOBILEV2_BREATH is currently bound to MiveVia.MobileV2.Constants.ServiceUuids.secondaryServiceUuid. The other entries follow a pattern. MOBILE_SERIAL uses the Mobile commandServiceUuid, and MOBILE_GENERAL uses the Mobile serviceUuid. Code that tells a Mobile V2 apart by MOBILEV2_BREATH would then look for the secondary service. If that is not the UUID the device advertises or carries breath traffic on, the match fails. I believe the breath service is the command service, so I am pointing the constant at commandServiceUuid.

I am redirecting the existing constant rather than adding a new one, because callers already refer to MOBILEV2_BREATH and they should keep working unchanged. I still need to check where secondaryServiceUuid is used elsewhere, and whether any detection logic relied on the old value. That includes logic that fills BACtrackDevice.serviceUuids and its type. A test should confirm that a scan advertising the MobileV2 command service UUID resolves to the Mobile V2 device type.